SegmenterMaterial has three problems. Cloning a segmenter whose effect group is null crashes, even though the clone code already tries to handle that case. Releasing the material, or detaching it from its parent, can happen while a queued frame-processing task is writing to the frame writer. The writer can then be released in the middle of a write, or the frame can still reach it after release. Each written frame should also carry the play time at which it was captured, not whatever the play time is when the task finally runs.

In the clone path, `new EffectFactory().createEffect(effecter.getName())` runs before the `if(effecter != null)` check, so a null effecter throws before the guard is reached. The fix is to move the creation and the `setEffecter` call inside that guard. A clone of a segmenter with no effect group then just has no effect group.

The `lock` field already guards the lazy creation of `frameWriter` in `onUpdatePlayTime`. Release and write do not take it. `onRelease` and `setParent(null)` each read the field, clear it and call `release()` outside any lock. The `process` runnable checks `frameWriter != null` and then calls `writeFrame`, also unlocked. That runnable probably executes on a different thread than release does. If so, the check can pass, release can run, and `writeFrame` then hits a released writer or a nulled field. Clearing the field before release stops double release, but it does not close this window.

I could copy the field into a local inside the task, but that still lets a write overlap a release. So I will take `lock` around the check-and-write in the task and around the clear-and-release in both `onRelease` and the detach branch. Release then waits for an in-flight write, and any later write sees null and skips. The `bitmapListener` callback stays outside the lock so listener code never runs while holding it. The lambda also reads `filterPlayTime` when it executes, which can be a later frame's time. I will capture it into a final local when the task is built and pass that to `writeFrame`. Holding the lock during `release()` is acceptable as long as the writer's release does not call back into this material, which I should confirm.

Tests should cover three things. Cloning with a null effecter must not throw and must leave the clone without an effect group. After release or detach, a pending task must not call `writeFrame`. The timestamp written must be the play time captured when the task was queued.